Several Robolectric tests each open the main screen's drawer, tap a button in it, and then hand-step the closing slide frame by frame before following the next screen. They repeat that code with slightly different frame counts and steps. The tests should share one way of doing this, so that drawer behaviour is simulated the same way everywhere and each test stays short.

In this import test, the setup builds MainActivity, opens the DrawerLayout at GravityCompat.START without animation, and idles. It then clicks importBtn and loops 60 times, idling the main looper for 16 ms and calling computeScroll on the drawer. This is needed because Robolectric draws no frames itself, so the drawer would never finish sliding shut and the import screen would never be started. FormsTest, MainScreenTest and SettingsTest copy the same steps, but they use 50 frames of 20 ms each. FormsTest also skips the idle after opening the drawer.

I am moving this into TestSupport. A frames(view) helper steps a view through 50 frames of 20 ms, and drawerButton(activity, id) opens the drawer, idles, clicks, and calls frames. The import test then needs one call, and its imports of Looper, GravityCompat, DrawerLayout and Duration go away. This test's frame count changes from 60 to 50, which still covers about a second of animation, so it should be enough. The test must still reach ImportActivity through TestSupport.next after the drawer closes. The other tests should also still pass: MyForms opens, the finish button finishes the activity, and the weekly pager lands on each tapped week.